The playlist manager has three problems. First, when the loader reports a failure without throwing, the not-loaded broadcast goes out with status LOADING. Receivers therefore cannot tell that load apart from one still in progress. It should carry ERROR_LOADING. Second, when a CANCEL arrives while an embedded playlist is being expanded, the service sets CANCELLED_EXPANDING and sends the error broadcast, but then carries on as though nothing had happened. It should stop there. Third, on a successful expansion, AudioService is handed the playlist as it was before expansion. It should receive the expanded one.

In loadPlaylist, the loader's outcome is checked after it runs. If the load has not failed, the result is checked for age and either marked STALE or passed to AudioService.onPlaylistLoaded. If storage.hasFailed() is true and nothing was thrown, no status is set. The caller's LOADING stays in place, and the not-loaded broadcast reports it. Adding an else-if on storage.hasFailed() that sets ERROR_LOADING fixes this. Cancellation must still leave the status unchanged, so I only act on hasFailed. If both flags are set, hasFailed takes precedence, because failure is the more informative state. The javadoc and the comment at the not-loaded broadcast currently describe the LOADING case, so both need rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but then falls through. After that, the later cancellation check after expand, the save, and possibly further status changes can run. The cleanest fix is a return right after the error broadcast, rather than threading a flag through the rest of the method. The success branch calls AudioService.onPlaylistExpanded(embeddedPlaylist), even though expandedPlaylist is right there and is what gets broadcast. I'll pass expandedPlaylist instead and fix the comment that currently states the opposite.

The sibling PlaylistManager classes carry the same three defects, so they get the same treatment. Receivers that matched on LOADING in the not-loaded broadcast probably need a look. Tests should pin down three behaviours:
- A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING.
- A cancelled load still leaves LOADING.
- A cancel during expansion ends with CANCELLED_EXPANDING, a single error broadcast, and no save.

They should also check that a successful expansion hands AudioService the expanded playlist object.